The base transaction type in the PTP client is called `Transaction2`. The name says nothing about what the type is, and it is hard to read next to `PtpSession`. Give the type a descriptive name. Update every action that creates or handles transactions so the code still compiles and works the same way.

Each action that extends SyncSimpleAction overrides createCommand(PtpSession) to return a `Transaction2` and handleSuccess to take one. GetMovieShutterSpeedAction is one of them: it builds a PairValueCommand and, in handleSuccess, reads the numerator and denominator from it after an instanceof check. The trailing "2" in the type name tells a reader nothing. Renaming the type to PtpTransaction makes it match PtpSession. A typealias or a subclass kept under the old name would leave two names in use for one concept, so I am renaming outright.

The rename has to reach every Java and Kotlin action, including GetMovieFileTypeAction. The base class and the ptpclient package need a look as well. Behaviour must not change: the instanceof checks and the value extraction stay exactly as they are. The project building, with the existing action tests still passing, is the main check, plus one test that handleSuccess still fills in ShutterSpeed from a PairValueCommand.